BaseScreen has piled up many duplicate helpers, so the same operation goes by several names (screen width and height, highlight, soft-key tap handling). I want one name per operation, and every screen, including the feeding tutorial, switched over with no change in behaviour.

FeedingTutorialScreen draws its highlight over the left third of the bottom soft-key strip. For the height it uses getScreenHeight, which returns the same screenHeight field as getHeight. For the width it uses getScreenWidth, which returns screenWidth. Its onClick forwards to dispatchPointer. That is probably just another alias for handleSoftKeyTap, like the many one-line forwarders in BaseScreen, but I still need to confirm it does nothing extra before I treat the two as the same. I am keeping the existing canonical names rather than adding a new wrapper, because the point is to shrink the surface. onClick ignores the boolean that handleSoftKeyTap returns, which is fine.

The highlight geometry stays exactly as it is. The x is 0, the y is the height minus getSoftKeySize, the width is a third of the screen width, and the box is one soft-key size tall. Every sibling tutorial screen and EggIncubateScreen needs the same switch. EggIncubateScreen also drops highlight and getBarHeight, since getBarHeight just returned getSoftKeySize. After that, the aliases can go from BaseScreen. I will check that getWidth returns screenWidth. A test should check that the rectangle is unchanged on a 240-wide screen and that a tap in the strip still triggers the soft key.